The QPBOC transaction code and the JavaScript LED bridge drive the terminal's LEDs through `PosAccessoryManager.setLed` with bare integers such as 240, 112, 16, 32, 64 and 128. Nobody can tell which lights these switch off without looking up the hardware bit layout. The QPBOC step for type 283 is also set with a literal 21. These values should be expressed by name, so readers can see which LEDs and which step are meant and the two files cannot drift apart. Runtime behaviour must stay exactly as it is.

Today the end-of-transaction path in the BEGINTEST handler and the release path later in the class both call `setLed(240, false)`. The delayed `runnable` calls `setLed(112, false)`. The LED binder keeps its own array `{16, 32, 128, 64}` under the comment "LED ids accepted by the accessory manager". Lining that array up against the colours the binder exposes gives blue 16, green 32, red 128 and yellow 64. So 240 is all four bits together, and 112 is blue, green and yellow with red left alone. Nothing is broken. The meaning simply lives only in the numbers, and that is the problem to fix.

I want one set of named LED bit constants in `com.tormerix.define`, next to `ConstParam`, that both files import. The masks then become ORs of the named colours. Writing `LED_RED | LED_YELLOW | LED_GREEN | LED_BLUE` reads better than a precomputed "all" constant. It also makes the 112 case clearly "everything except red", which is the detail a reader would otherwise miss. In the binder I keep the array order blue, green, red, yellow, because callers probably index into it and reordering would change which physical LED each index selects. For the type 283 branch, the comment already names step 21 as `TOREADYTOONLINE`, so I use that constant. I still need to confirm that it really equals 21 in this class.

This should be a pure rename with no behaviour change. A test should pin the constant values (16, 32, 64, 128) and check that the four-colour OR equals 240 and the three-colour OR equals 112. It should also check that `TOREADYTOONLINE` equals 21 and that the binder array still evaluates to `{16, 32, 128, 64}`.